In the club fund-issue screen, the ID of the logged-in user is held in a local called userId2. It sits right next to the field userId, which is the member receiving the funds, so the two are easy to mix up. The logged-in user should be named clearly as the operator, matching the "operator_id" key it is sent under. The request must behave exactly as it does now.

Right now issueFund reads the current user's ID from ImPreferences.getUserId into a local named userId2. It returns early in effect when that value is empty, and otherwise sends it as "operator_id". It also sends the field userId as "user_id". A reader has to work out from context which ID is which, and swapping them would quietly send the wrong person to the server. Renaming the local to operatorId makes the name match the JSON key it fills and clearly separates it from the target member.

The rename has to cover the emptiness check and the put call. Nothing else uses the local, so the behaviour cannot change. ClubMemberCreditSetActivity.resetCredit and ClubMemberCreditModifyActivity.submit use the same userId2 pattern, so I am renaming them the same way for consistency. No new test is needed. An existing request-body check, if there is one, should still show operator_id and user_id carrying the right values.